Tapping an item in the every-day discount list can crash the app. This happens when the tap lands while the list is being updated and the adapter position is temporarily unknown. Such a tap should simply be ignored, with no exception, so the screen stays usable during refreshes.

In the click handler of EveryDayDiscountAdapter's view holder, I call getAdapterPosition() three times and pass each result straight into datas.get() to read the user type, the item id and the "from" value. The existing comment already says the position can be NO_POSITION (-1) while the list changes, and get(-1) throws. So a tap during an update crashes. Calling it three times also means the values could come from different positions if the layout changes between calls.

I'll read the position once into a local variable and return early when it equals RecyclerView.NO_POSITION. Then I'll use that local for all three lookups. Dropping the click is better than guessing a fallback item, since opening the wrong detail screen is worse than no response. The intent building based on user_type can stay as it is. A test should perform a click while the holder reports NO_POSITION and check that no exception is thrown and no activity is started. It should also check that a normal click still launches the expected screen.